The class that holds the in-memory caches of loaded films, cinema lists and selected cinemas is named AppCleaner. That name suggests a cleanup utility, not a cache, so call sites like getFilmCache().put read oddly. The holder should be renamed to say what it is, with behaviour unchanged.

AppCleaner is a final class with a private constructor. It holds static HashMaps: films keyed by the stored city id, cinema lists keyed "cityName_filmId", and selected cinemas under the same key form. It offers static getters plus a release() that MainExitListener calls on exit and the tests call in setup. Its Javadoc already calls it in-memory caches of loaded data, so the name is the only thing wrong. It should be DataCache. I rename the class and its constructor in place and keep the package, since all callers import com.cynedex.cizuo.

This is a pure rename, so every reference has to move. That covers the import and the getFilmCache().put in FilmListLoadCallback. It also covers HomeFragment, CinemaListCallback, CinemaListCallback3, CinemaListRefreshHandler, MainExitListener, MainShellJobTest and CinemaTabJobTest. The cache keys and hit/miss logic stay as they are. The existing job tests still need to pass: MainShellJobTest waits for the film cache to fill and asserts it is empty after exit, and that pins the behaviour down. A final search for leftover AppCleaner references should find none.